When the schedule query filters element is set on the document root through the basic setter, the notifications from adding it to the feature map never reach the caller's notification chain. Listeners miss the change. The setter should honour the chain it is given, as EMF setters normally do.

Right now basicSetScheduleQueryFilters takes a msgs chain but ignores it. It calls basicAdd on the mixed feature map with null, so whatever notifications basicAdd produces are not merged into the caller's chain. The method then returns that result, so the caller's accumulated notifications are probably dropped as well. The comment even says msgs is unused. The usual EMF contract is that basicSet adds to the incoming chain and hands back the combined chain, which the caller then dispatches. I'll pass msgs straight through to basicAdd and rewrite the comment to say the notifications go into the given chain.

I could build a fresh chain inside the method instead, but basicAdd already accepts a chain, so forwarding it is the smallest fix. It also matches the job instance filters document root, which gets the same change. A null msgs should still work, because basicAdd creates a chain when needed. A test should call the public setter with an adapter attached and check that it receives the add notification. It should also check that notifications already in a non-null chain survive the call.